The app nav generator has a few rough edges. If loading a properties file fails, the input stream is left open. Removing steps from a tab that has no steps, such as one created by addTab, crashes. Rendering a tab or step that is hidden in the stepwise case returns null, so callers that concatenate output get "null" or a failure. Loading should always close the file, removal from an empty tab should do nothing, and hidden items should render as nothing.

The loader opens a FileInputStream, calls props.load, then closes the stream. An exception from load skips the close, so I wrap load in try/finally and close in the finally block. The step-removal method fetches the tab under the tabs lock and calls tempTab.getSteps(). It then goes straight to stepsList.listIterator(). A tab built by addTab probably has null steps, so this throws a NullPointerException. I return early when tempSteps is null, because there is nothing to remove. That is simpler than giving the tab an empty steps holder. The early return is inside the synchronized block, so the lock is still released normally.

In the tab and step renderers, the branch where flag is set and the index is at or before the current one returns null. The other branches return strings that callers append. Returning an empty string means concatenation gives nothing, not the text "null". ChildLeftNavGenerator has the same patterns and needs the same fixes. Tests should check three things: a tab without steps survives removal, the hidden branch yields "", and the stream is closed when load throws.